When a user picks a point on the chart, the selection jumps back to the default as soon as anything else makes the view redraw. A chosen point should stay selected until the user switches to a different data type. Only then should it reset to that type's initial selection.

Right now, every time this composable body runs, it writes `AnnotationBase.initialSelection(seriesLayout, dataType)` into `selectionState`, unconditionally. The state itself is remembered, but the value gets overwritten each time. So any recomposition throws away what the user selected, including ones that have nothing to do with the data type. The reset really belongs to a change of `dataType`.

I'll guard the write with `composer14.changed(dataType.ordinal())`. That matches how the handler group just below compares the type by ordinal. The composer records the ordinal in its slot table, so the check is true on the first pass and whenever the type changes. That means the initial value is still set at the start. The other option is to key the remembered state on the type. That would mean reworking the remember block, so the guard is the smaller change.

One edge case: a change to `seriesLayout` alone won't reset the selection. I probably need to check whether that can leave a stale point behind.

A test should select a point, force an unrelated recomposition and confirm the point is still selected. It should then switch the data type and confirm the selection goes back to the initial one.